The meter-reading transmission screen no longer builds against the current counter transmission interactor and screen definitions. Its view model calls the interactor and the confirmation screen by names they do not have. The affected paths are starting a transmission, saving readings, filling the agreement checkbox text and transferring indications from the history counter. Please bring the view model in line with the current API. The full flow should work end to end: the charge is calculated, the readings are saved or the user is sent to the confirmation screen, and the history transfer still runs.

Today `TransmissionViewModel` asks `countersInteractor` for `startMetersTransmission`, `completeMetersTransmission`, `transferIndications` and a `checkBoxAgreementHint` property. For the confirm step it builds a `TmkCountersTransmissionConfirmScreen`. The interactor exposes these as `getCalcCharge`, `saveMeters`, `getTransferIndications` and `getTmkProvider()`, and the screen is `CountersTransmissionConfirmScreen`. So the view model is out of step with its collaborators and the module does not compile. `ConfirmViewModel` has the same drift and already moves to `saveMeters`.

There is another option, which the ask_question package uses: keep the caller untouched and bridge the names with extension members. I prefer renaming the calls here. The interactor's names are the ones its interface declares, and an alias layer for a single view model would only hide the mismatch. Only the names change in this view model. The Rx chains keep `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())` as they are. `transferStarted` is still emitted before the request is built. The branch on the charge result still continues saving, posts `nmResult` as an error event, or navigates with `ConfirmData`.

One point needs a look. `checkBoxText` now comes from `getTmkProvider()`, which returns the repository's contact phone number, with null mapped to an empty string. I should check that the confirmation screen renders that value as intended and copes with an empty string. I also need to check the screen's constructor against `ConfirmData`.

A test should pin down the following. `transmitMeters` passes the current `TmkMeters` to `getCalcCharge`. The charge branch that continues calls `saveMeters` with the same meters. A charge result of 1 posts `nmResult.orEmpty()` to `metersCounterError`. Any other result navigates to `CountersTransmissionConfirmScreen`, carrying the provider text, the meters and `nmResult`. Finally, `getTransferIndications` receives `skipErr` and `skipAnomaly` unchanged.